The FaceStealerTest setup deletes Constant.MAIN_DIR before each test, but it orders files by the length of their path string so that children go before parents. That ordering is hard to read and only works by accident of string length. The cleanup should delete everything under the directory, deepest entries first, in a way that is plainly correct. While in this file, the unclear counter name in the camera-view drawing test and the wording of a comment should also be tidied.

In setUp, when Constant.MAIN_DIR exists, the code walks the tree, maps each Path to a File, and sorts with a lambda that subtracts path lengths, so longer paths come first. The aim is that File::delete runs on a directory only after its contents are gone, since deleting a non-empty directory fails silently. Length ordering does reach that goal: a child's path string is always longer than its parent's. But nothing in the code says this, and the subtracting comparator is a hand-rolled trick a reader has to stop and check. The usual idiom is cleaner: sort the Path stream with Comparator.reverseOrder() and only then map to File. Reverse natural Path order puts an entry after anything it is a prefix of, so every child comes before its parent. This needs imports for java.nio.file.Path and java.util.Comparator, which also lets the fully qualified method reference become Path::toFile. The stream from Files.walk stays unclosed, which is how the current code already is.

The drawing test counts pixels in the band x 50–350, y 85–105 that differ from the background 0xff282828, then asserts the count is over 50. The variable is called green, but it counts any non-background pixel, so drawn fits better. The comment on FACE_MIDDLE and ABOVE is reworded to say "that face". None of this changes what the tests assert.